The view-binding classes, such as the short-video player layout binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, like `(ImageView)` or `(SeekBar)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every lookup and produce redundant-cast warnings that hide real ones. I want these lookups written without the casts, across the binding classes. Behaviour must not change: lookup order, the missing-view handling and the failure on a wrong view type should all work exactly as they do now.

Right now each binding's `bind` method runs a fixed sequence of lookups inside the `missingId` labelled block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The break falls through to the throw after the block, which reports the id that was absent. In this player binding that covers `back`, `backTiny`, `bottomProgressbar`, the `current` and `total` text views, the `fullscreen`, `lockScreen`, `smallClose` and `start` image views, the top and bottom `LinearLayout`s, the `DYLoadingView` loading view, the seek bar, the surface and thumb containers, and `title`.

The casts are noise. As I understand the library, `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. Deleting the casts depends on that. Before I touch dozens of files I need to confirm that the library version we build against has the generic signature. If it returned plain `View`, removing the casts would simply fail to compile.

I could leave the casts and suppress the warning. That keeps the noise in place and only mutes the tool. A shared helper would also work, but it adds indirection for no gain, because the generic method already is that helper. Plain removal is the smallest change and keeps every block readable in the same shape.

The important edge case is the wrong-type failure. The comments in the search and community-info bindings say that a view of another type under the same id throws `ClassCastException` instead of the missing-view message. That still holds without the source-level cast. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a plain `ImageView` where a `RoundedImageView` is expected fails at the same point as before. Those comments remain accurate and need no edit. Null results pass through the cast without error, so the `== null` checks and the `break missingId` path behave as before.

Not every cast goes. `(LinearLayout) rootView` in the other bindings is a cast of a `View` parameter, not of the generic lookup, so it has to stay. The odd `com.youth.banner.R.id.title` reference for `title` is unclear, but fixing it is outside this cleanup, so I keep the lookup order and ids exactly as they are. The same mechanical edit applies across every binding class, including `ActSearchBinding`, `ActShequinfoBinding` and `ActShangwuBinding`. Some generic-typed views, such as the refresh or grid layouts, should still infer cleanly, but they need a compile check.

A test should pin down three things for a representative binding. First, binding a correctly inflated layout returns non-null fields of the right types. Second, when several ids are missing, the thrown message still names the earliest one in lookup order. Third, a view of the wrong type under a bound id still raises `ClassCastException`, not the missing-view error. A full build with warnings enabled should also show that the redundant-cast warnings for these lookups are gone.